The order detail screen misbehaves in several ways. In an order with several goods, tapping any goods row opens the first item's detail page instead of the tapped item's. On an order that is paid but not yet shipped (待发货), "取消订单" shows the unpaid pay-timeout dialog instead of cancelling. A failed confirm-receipt request gives no feedback, and a failed buy-again leaves its request keys behind and says nothing. Each row should open its own goods, cancel should behave correctly per state, and failures should be reported with a message.

Today the screen reads the goods list and stores `goodsId` and `packageId` from the first entry only. Those two fields feed buy-again, which is fine, since that flow is keyed on the first item's package. But the click listener on each inflated `root_shop` row also calls `ShopDetailsActivity.start(this, icon, goodsId)`. The icon is per row, yet the id is the shared field. So in a two-item order, tapping the second row animates from the right image and then loads the first product. The row listener already has `bean` in scope, so the fix is to pass `bean.getGoods_id()` there. I keep the fields as they are for buy-again and correct the field comment and the inline comment so they stop claiming rows use the stored id.

The cancel button is driven by a tag. In the status branch for case 0, which shows "待发货", the button gets tag 80. That is the same value the click switch treats as "取消订单, 未支付", and it routes to `showPayTimeoutDialog()`. A paid order that hasn't shipped therefore gets the unpaid flow, with its dialog whose negative button closes the order. For a paid order the intended action is simply to close it. I'll give that state its own tag, 81, and add a matching case in the click switch that calls `closeOrder()` directly. I'm not repurposing 80, because the unpaid path probably still sets and relies on it, and I want to leave that behaviour unchanged. I'll reword the case 80 comment so it says it is about unpaid orders. Whether `closeOrder` on the server accepts an already-paid order is worth a quick check against its request, but the client side only needs to call it.

`confirmReceipt` has an empty `onFailure`, so a network error leaves the user staring at the same buttons with no hint. I'll show "确认收货失败" there and update the method comment, which currently says no failure message is shown. The progress indicator stays absent, as before.

`addPackageToCart` puts "action" and "packages" into the shared `params` map. Today they stay there until `onDestroy`, so any later request from this screen, such as confirm or close, would carry them too. On success the screen finishes, so leakage only matters on failure, and that is exactly when the user keeps using the screen. So both the `onFailure` callback and the catch block in `onResponse` should remove the two keys and show "加入购物车失败". The catch block currently swallows everything silently. The success path still finishes the activity after showing the message, and the comment above the puts should describe the new cleanup.

Edge cases: a single-item order behaves the same either way, since `bean` and the first entry coincide. If a row's `getGoods_id()` were null, the detail page would get null, just as it would have for a null first id. That doesn't change. The removal calls are harmless if the keys were already gone.

A test should pin down the row behaviour end to end. Log in a shopper and add two different goods to the cart. Place an order and open it from the unpaid list. Then press the second item's row by its title, "三一原厂履带板 SY215", and assert that the detail page shows that product's text rather than the first item's. The cancel and failure paths would also deserve coverage, but the row mix-up is the most visible regression to guard.